On the VIP payment page, tapping the VIP tab or a membership term before the page info has loaded does not work right. The tab tap can crash, and a term tap can change the selection. Such taps should be ignored, so that once the info arrives the page works normally and payment carries the vip type.

In VIPPayActivity.onViewClicked, the four term layouts guard with "vipPageUserInfo != null && buy rule present && term not buyable". Before the page info arrives, vipPageUserInfo is null, so that guard lets the click through and the term select method runs. The left and right tab cases call vipPageUserInfo.getBuy_rule() with no null check, so an early tap probably throws. I'm inverting the term guards so that a null vipPageUserInfo returns early, while keeping the existing buy-rule checks. The tabs get the same null check ahead of the buy-rule test. The need_ticket extra also reads vipPageUserInfo directly, so the pay path needs a look along the same lines.

The test holds the backend lock so that the info answers after the taps. It taps the right tab and guibin_vip_one_layout, then waits for tv_vip_pay_name. It then checks that paying opens MembershipCardActivity with vip_type "2", which shows the early taps caused no crash and changed nothing.